The screen for setting the game address calls its shared-preference and toast helpers through imports with unclear names (`av` and `bf`). This makes it hard to tell what the screen does. It should use the library's descriptive helper classes, matching the same cleanup in other screens, with no change in behaviour.

Today the screen fills `contentEdit` from the stored "gameUrl" value, with "http://" as the default, and wires `saveButton` to `onViewClicked`. When `btn_save` is pressed, it writes the edit text back under "gameUrl" with a `true` third argument and shows "保存成功". All of this goes through `av.a()` and `bf.a(...)`, whose names say nothing about their purpose. Other screens are getting the same treatment: `bf` becomes `ToastUtils` and `am` becomes `ObjectUtils`. So I'll swap these to `SPUtils.getInstance()` and `ToastUtils.showShort`, one for one, rather than touch the storage logic.

The read and write calls on the `SPUtils` instance keep their existing `b`/`a` method names and arguments. I still need to confirm those resolve against the `SPUtils` the build uses, or the screen won't compile. The key "gameUrl" must stay identical on both sides, as the comment warns. The default and the boolean flag must stay as they are so stored values behave the same. A test should pin down three things: a fresh start shows "http://", a saved address shows up again when the screen reopens, and saving shows the "保存成功" toast.